On the car recruitment screen, choosing a photo again for the same slot adds a second file under the same form field name. Both the old and the new image go to the server. The qualification photos also keep the field name that matched the personal/enterprise radio when they were picked, so switching the type afterwards sends them under the wrong name. The submitted form should carry exactly one file per slot: the latest photo chosen, named by the radio's state at submit time. Without this, the server may store stale or mislabelled documents.

Right now every pick in onActivityResult calls addFormDataPart on a single MultipartBody.Builder that lives as long as the activity. Picking identity front twice leaves two "identityPositiveFile" parts. For slot 3 the part name is decided by recruitPersonal.isChecked() at pick time, choosing between "qualificationsPositiveFile" and the enterprise name. initRequest then appends the text fields (userID, userName and so on) to that same builder. Because OkHttp's builder cannot remove or replace parts, there is no way to fix a stale entry in place.

The activity already keeps the latest File per slot in identityP, identityB, qualifications and qualificationsB. I can therefore rebuild from that state at submit time. initRequest will create a fresh builder. Through a small helper that skips null files, it adds one part for each slot that has a file, naming the qualification parts by the radio's current state ("qualificationsPositiveFile"/"licensePositiveFile" and "healthyPositiveFile"/"hygieneLicenseFile"). After that it appends the text fields as before. Tracking part names in a map or trying to dedupe the builder would fight the API. Rebuilding also means that calling initRequest again after a failed submit doesn't duplicate the text fields. That is why the reset goes in initRequest itself and not at the pick sites.

I'll leave the pick-time addFormDataPart calls in place for now. They become harmless because the builder is replaced before anything is sent. The comments there should say that initRequest rebuilds from the latest photo and picks the name from the radio at submit time. I'll also update the initRequest doc, keeping the note that handMedicalID falls back to 0. Edge cases: slots never picked stay null and are skipped. Switching the radio after picking now changes the qualification part names, which is the intended fix. The sibling recruit and publishing activities have the same pattern and get the same treatment.

A test should pick one slot twice and check that the built body holds one part with that name and the second file. It should pick a qualification while personal is checked, switch to enterprise, and check the part name is "licensePositiveFile". Finally it should call initRequest twice and check that no field appears twice.